Robolectric screen tests each start activities with Robolectric.buildActivity and read the fake backend's recorded requests through the backend field directly. Activity launching and request lookup should go through the shared test harness, so every test uses one consistent path.

Right now ContactUsActivityTest builds ContactUsActivity with Robolectric.buildActivity(...).setup().get(). It then checks that a POST /tool/callUs request went out by reading backend.requests(). Many tests repeat this pair: login, register, setup, order and push tests all call Robolectric.buildActivity, and most of them reach into backend.requests(). Because of that, any shared launching behaviour the Harness should own gets bypassed. I'll switch the tests to the Harness-level build(...) and requests() helpers. That keeps each call site unchanged in shape: build returns the same kind of controller, so .setup().get() still works, and requests() returns a list, so the stream or contains checks stay as they are. The Robolectric import then goes away wherever nothing else uses it.

The helpers also need to accept an intent overload, as in build(cls, intent), for SetupActivityTest and PushTest. PushTest still imports Robolectric, so I need to check that file before dropping anything there. This test should still assert that the callUs request is recorded and that the "图片已保存至相册" dialog appears.